Lookups of the stored User and UserPlus records go through several different accessors across the codebase. In UserPlusFragment it is AppComponents.getDataComponent(). Other screens use AppComponents.getStorage(), getDataStore(), getStorageProvider(), getInstance(), or AppCore equivalents. Every account-user read in this fragment should go through the single account-storage entry point the rest of the app is moving to, so that behaviour stays consistent and the old accessors can eventually go away.

UserPlusFragment reads account data in four places. Three load UserPlus: the initial load that also computes isSelf, the path whose comment notes it overwrites the userPlus field that refreshFansCount and showReportDialog read, and the reload after a response with getRcode() == 0. The fourth is queryUser, which loads the User. All four currently go through AppComponents.getDataComponent(). Sibling screens such as UserFansFollowListActivity, UserHeadActivity, ShareToTrendActivity and RechargeActivity are moving these same reads to CylaVikCore.getAccountStorage(). Leaving this fragment on the old accessor would keep two paths to the same data. I switch each call to CylaVikCore.getAccountStorage().getUserPlusStorage() or getUserStorage() and leave the surrounding logic untouched. That includes the isSelf comparison, the scheduler chain and the follow-button refresh.

I am not wrapping the old accessor or adding a helper in the fragment. The point is one entry point, not another layer. I should check whether anything else in this file still needs AppComponents before dropping its import, and whether CylaVikCore is already imported here. The relation storage stays on AppComponents.getStorage() in the list activity, so I don't assume it moves. Callers can still get null when a user isn't stored locally, as before. A test should show that for a given userId the fragment gets the same User and UserPlus through the new path, including after the successful-response reload.